The filter screen's binding class, like its sibling binding classes, does not build against the androidx data binding library. It overrides and calls `ViewDataBinding` members through short names (`j`, `q`, `s`, `z`, `C`, `v`) and a nested type `i` that the library does not provide. It also extends a base type other than the layout's binding class. It should extend the correct layout binding and use the library's real API, including every abstract member, so the filter screen builds and its bindings refresh as the framework expects. Behaviour must not change: nothing is bound, and only the dirty flag is tracked.

Right now `FilterFragmentBinding` extends `FilterFragmentBindingBase`. It declares `sIncludes` as `ViewDataBinding.i` and builds its bindings array with `ViewDataBinding.v(...)`, sized 4 for the root plus three mapped ids. The constructor ends by calling `C(root)` and `s()`. The overridden `j()`, `q()` and `s()` clear, test and set `mDirtyFlags`, and `s()` then calls `z()`. Why these names are so short is unclear, but they don't line up with the library's `ViewDataBinding`. There, the same roles belong to `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also lacks the abstract `onFieldChange` and `setVariable`, so it can't compile as a concrete subclass.

I'll rename every member to its library counterpart rather than keep the short names behind an adapter layer. Such a layer would still leave the abstract members unimplemented and would hide the real contract. I'll make `executeBindings` protected to match how the library declares it. Both new overrides return false: the class binds no variables and observes no fields, so nothing should claim to handle one. I'll switch the superclass to `FragmentDateFilterBinding`, which is probably the generated binding for this layout. I still need to check that its constructor accepts the arguments passed from here and that it extends `ViewDataBinding`. The neighbouring bindings (text-field save, invoice filter, profile edit) need the same renames in the same pass, or the module won't build. Other callers of the old short names also need a look.

The dirty-flag behaviour stays as it is. The flag starts at -1 and is set to 1 by `invalidateAll` during construction. `executeBindings` clears it to 0, and `hasPendingBindings` reports whether it is nonzero. A test should inflate the layout through the binding and check three things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `filterRootLayout` is the root with its tag cleared. `setVariable` returns false for any id.